The handwriting test class has no coverage for article practice when the user is not a VIP. Nothing checks that tapping a VIP-only sentence brings up the VIP offer instead of selecting the sentence. Nothing checks that "all" starts practice with only the free sentences. A regression could let non-VIP users practise paid content, or break the free path, and no test would notice. A test should cover both behaviours. The "wait for the next started screen" logic is also needed by another test class, so it should be shared rather than kept private to this one.

Right now the handwriting test class has its own private `next(activity)`. It waits on the main looper until Robolectric's shadow reports a started activity. It then asserts that the intent is non-null, with a message listing the screen's texts. A new copybook test class needs the same helper. I'll move it into the shared test helpers file, next to `tapRow` and `find`, and import it here. The shared version throws an AssertionError saying the activity "started nothing", which works just as well as the old assertNotNull. Once the private copy goes, this file no longer uses `shadowOf`, so I'll drop that import.

The new test covers article practice without VIP. I start the app against the fake backend and build `CnArticlePracticeActivity` from the intent the advance tab produces for block `clHandwriteThree`. Then I wait on the `rvMainSentence` list; calling `find` with an empty string is enough to wait for it to fill. The sentence at adapter position 1 is presumably VIP-only in the fake backend's data, and I'll confirm that against the server fixture. Clicking it and idling the main looper should leave a fragment tagged "OpenVipDialog" in the support fragment manager. That tag has to match what the activity actually uses, so it still needs a look.

Next I tap `tvAll` and read the intent it starts. Its "writeModel" extra should be a `CnHandwriteModel` whose words are only the free sentence "人之初". This pins down the filtering: "all" must not quietly include VIP sentences. I compare the full list of `w` values, not a count, so that an extra or swapped entry also fails.

There are edge cases to watch. If `findViewHolderForAdapterPosition(1)` returns null because the list has not laid out, the `!!` fails loudly, which is what I want. If the dialog is shown asynchronously, the looper idle should flush it. I need imports for `CnHandwriteModel` and the shared `next`. `View` and `RecyclerView` are probably already imported for the existing tests.